The test-tools store keeps a reader for each mocked login, bind and switch failure code and message, and only a test calls them. Nothing in the SDK reads these values back through them. This is one piece of a wider dead-code cleanup. The store should offer only the setters production needs, and tests should check the saved failure codes and messages directly in storage.

Today TestToolsSp has setters and getters for six failure mocks: login, bind and switch, each with a code and a message. The setters write to sp(), and codes come back through getLong and a cast to int. The only caller of the getters I know of is TestToolsTest, which uses mockLoginFailureCode() and mockLoginFailureMessage() to confirm that tapping an alert item stored -203 and "参数错误". If the no-arg getters have no other production callers, they are dead surface. They look like overloads of the setters, so they make the API read as if something consumes them. I'll do a project-wide search for other callers before deleting all six, because keeping even one would leave the same dead-code question open.

With the getters gone, the test has to read what was saved some other way. It opens SPUtils.getInstance("lg_test_tools") and reads "mock_login_failure_code" with getLong and "mock_login_failure_message" with getString. That assumes those strings match whatever sp() and the KEY_* constants resolve to, which I still need to confirm. It also binds the test to the storage key names, which is acceptable, since what gets stored is what the test is meant to pin down. The identity mocks that are read while mockDataEnable() is on stay untouched.